The platform's text-input types have unclear numbered names: Editable2, InputFilter2 and matches2. InputFilter2 is also easy to confuse with Android's InputFilter. Give them names that say what they do, so widgets like TextField and TextBox read clearly, and make the show signature match its actual meaning.

Today TextField implements Editable2. Its getText comment calls it "As Editable2", which explains nothing. The type is the text holder the input dialog works on: InputFilter2.show receives it and keeps it in its current field. InputFilter2 is really the thing that shows input, and its abstract show names its second parameter "mode" even though TextInputDialog treats it as maxLength. I am renaming Editable2 to EditableText and InputFilter2 to TextInput, and matches2 to matchesMode. I am not adding aliases or deprecated wrappers. A partial rename would leave both names alive, and I would rather have one clean vocabulary.

For this file, that means the import, the implements clause and the doc comment. Behaviour stays the same: getText still returns getText2, and submit still calls setText2. TextBox, ShowInputTask and TextInputDialog need the same update. I still need to look for any remaining callers of matches2 and any other uses of the old names. No behavioural test is needed beyond a successful compile and the existing input flow still working.